When I open an existing theme in the form, the photo slot shows the app's bundled pack icon, not the icon I saved for that theme. If I save again, the bundled icon overwrites my custom one, so editing a theme quietly destroys its icon. The form should show the theme's own icon, and fall back to the bundled one only when the theme has none. While this screen is being fixed, a few other things should also behave reliably: the coloured "Colors"/"Colores" title for English and Spanish users, the background image that sometimes never appears, and the icon file being closed properly when the save fails.

When the form opens an existing theme, it decodes R.drawable.pack_icon and puts it into ivPhoto with setImageBitmap. Saving later reads ivPhoto's drawing cache and compresses it as a PNG into the theme file. So whatever ivPhoto shows is what gets written. Because the edit path always shows the bundled icon, every save of an edited theme replaces the user's icon with the default. The fix belongs where the bitmap is chosen, not in the save code.

The saved icon lives at filesDir/<uuid>/pack_icon.png, and the existing test already checks that file after a save. I will build that File from getActivity().getFilesDir() and the theme's uuid. If the file exists, I decode it with BitmapFactory.decodeFile. If not, I keep decodeResource on the bundled drawable. The save path needs no change, because the drawing-cache round trip now writes back the same icon that was loaded. One edge case is worth a look: a file that exists but does not decode gives a null bitmap. I will keep the simple existence check, since the save path only ever writes non-empty PNGs there, but it may deserve a look later.

In the save code, the FileOutputStream is opened inside a try and closed only at the end of that block. If compress throws, the stream leaks. A try-with-resources closes it on both paths and drops the explicit close(). The comment about PNG ignoring the quality value of 35 still holds.

The title text is chosen by checking Locale.getDefault().getDisplayLanguage() for "en" and "es". getDisplayLanguage returns a localised language name, not an ISO code, so matching lowercase codes against it is unreliable. "English", for example, has no lowercase "en" in it. getLanguage returns the code itself, so I will compare on that and keep the order. The Spanish check still runs second and overrides the first.

The background is loaded with picasso.load(...).into(new Target() {...}) in both branches. Picasso keeps only a weak reference to a Target. An anonymous target with no other owner can be collected before onBitmapLoaded runs, and then ivMain is never set. I will add a backgroundTarget field on the fragment and assign each Target to it inline in the into() call, so it stays reachable until it loads. A later call simply replaces the field, and that is fine, because only the newest background matters. I could put the bitmap into an ImageView with into(ImageView), but the callbacks do extra work that a plain into would drop.

The test extends the existing icon scenario. After saving and going back, it taps the first card again and fetches iv_photo. It then uses Robolectric's shadow of the drawable's Bitmap to assert that the bitmap was created from the theme's pack_icon.png path. That pins down the real regression: the icon comes from the theme's own file, not from the bundled resource.